Collection sync code in the club collection screen sets and compares the deleted and uploaded states of a Collection using bare 0 and 1. The meaning of each value is unclear, and a wrong value would be easy to miss. These checks should read by meaning, and be consistent with the other places that handle collections.

In ClubCollectionFragment, toCollection marks a server record as active and already known to the server by calling setDeleted(0) and setUploaded(1). When operation params are built for upload, operate is true when isDeleted().intValue() == 0, meaning the entry is still collected locally. The same 0/1 convention appears in CollectionManager, ActivityMyCollection, ActivityTopicDetail and ActivityPostDetail, where deleted and uploaded flags are also compared as raw ints. A reader has to remember that 1 on isDeleted means "should delete" while 1 on isUploaded means "already uploaded".

I am giving the values names on Collection, NOT_DELETE, SHOULD_DELETED, NOT_UPLOAD and ALREADY_UPLOADED, and using them everywhere at once. I prefer this to an enum because the fields stay plain integers stored and queried in the database (for example where("isDeleted", "=", …)), so the stored values must not change. Behaviour must stay identical. A test should check that toCollection still yields deleted 0 and uploaded 1, and that operate still follows isDeleted == 0.